The profile-editing screens have built up dead and roundabout code that makes them harder to read and maintain. This includes values that are computed and never used, such as Gson serializations of the user before an update and date parts pulled from a Calendar. Fields are assigned to themselves. Values are wrapped in an Object only to be turned back into a String. I want the personal details screen, and its sibling screens, cleaned up so that each line does real work. Behaviour must not change: what is shown, validated, saved and sent has to stay exactly as it is.

In PersonalActivity the time-picker callback builds the time as an Object and calls toString on it twice, once for TimeToBirth and once for u.TimeOfBirth. A plain String carries the same value to both places. In the save click handler, u.Gender, u.DOB, u.FatherAlive, u.MotherAlive and u.MaritalStatus are each assigned to themselves. These lines do nothing. The comment above already says those fields come only from the pickers, the radio listeners or the restored profile, so dropping the self-assignments keeps that meaning intact.

After cancelRegister is reset, the code builds a Gson and an updatejson string that nothing reads. When the profile is restored, it computes month, days and year from cal and never uses them. Removing these changes nothing visible. The gson.toJson call has no side effects on u, and the Calendar get calls are reads only. The System.out.println(cal) and the DateOfBirth text stay as they are.

I am keeping this to deletions and simplifications. I will not rework the odd shape that sets cancelRegister to false and then immediately tests it. That check may matter to initUpdate, which reads the flag according to the comment, and changing it would be a behaviour change. The Gson import probably stays, because other code in the file likely still uses it. That still needs a look before I drop it.

The same pattern shows up in HoroscopeActivity, EducationActivity, CommunicationActivity and AstroActivity: unused toJson strings before an update, and temporaries around the SharedPreferences write. I will treat them the same way and remove any imports that become unused.

There is no new behaviour to test, so a test should confirm that nothing moves. Picking a time sets both the field and TimeOfBirth to the same formatted string. Saving keeps the gender, DOB, parent-alive and marital values that were picked or restored. Restoring a profile still fills in DateOfBirth and lets the DOB check pass without picking a date again.